In MatchFormActivity, the timer display logic maps each timer name to a case number. It stores that number in a local variable named `test`. The name looks like leftover scratch code and says nothing about what the value is. This makes the two-stage switch harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method works in two steps. It first switches on the `timerName` string and assigns an integer to a local called `test`. The values are 0 for "matchFormInitialized" and so on up to 11 for "playingPeriod", and -1 for anything unknown. It then switches on that integer to decide what the clock shows. The comment above the first switch already explains that this is a mapping to a case number. Only the variable name hides that intent. Renaming it to `caseNumber` makes the second switch read naturally and matches the comment.

I could restructure the code and switch directly on strings in one step, or introduce an enum. That would touch every case body and risk changing behaviour, while the only complaint is readability. A plain rename of the declaration, every assignment and the second switch's subject is enough. The variable is local, so nothing outside this method should be affected, though I'll grep to confirm no other `test` references exist in the method. No new test is needed beyond the existing behaviour: each timer name, and an unknown one, should still produce the same display.